On Android 6.0 and newer, re-scheduling an alarm that already exists delivers stale data. The receiver gets the extras from the first time the alarm was set, not the current ones. Alarms should carry their latest bundle on every Android version, as they already do on older devices.

The method builds an Intent, attaches the bundle, and calls PendingIntent.getBroadcast using the alarm number as the request code. On API 23 and up it passes only FLAG_IMMUTABLE. Below that it passes FLAG_UPDATE_CURRENT. Without an update flag, asking again for a matching PendingIntent with the same request code returns the existing one unchanged. The new extras are thrown away on newer devices.

FLAG_IMMUTABLE still has to stay for the newer branch, so I combine it with FLAG_UPDATE_CURRENT rather than replacing it. The two can be used together: the creator replaces the extras, and the PendingIntent stays immutable for whoever receives it. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any PendingIntent already handed to AlarmManager, so an update is the smaller step. I leave the pre-M branch as it is. A test should set an alarm twice with the same id but different bundle contents, then check that the broadcast carries the second bundle on an API 23+ device.